Waveform generation has two problems. When an audio file is read, the source stream stays open, and the decoded stream stays open if decoding or reading fails. Repeated use or bad files can therefore leave file handles open. Separately, the peak-per-bucket downsampling uses a whole-number block size. The frames left over after the last full block are never looked at, so loud material near the end of a track can vanish from the picture. I want both streams closed on every path, and every input frame to count toward some bucket of the waveform.

Right now `generateWaveform` opens `audioStream` from the file and wraps it in `decodedStream` for 16-bit signed little-endian PCM. It reads everything into a `ByteArrayOutputStream` and then calls `decodedStream.close()` just before handing the bytes to `generateWaveformFromPCM`. Nothing ever closes `audioStream` directly. If `getAudioInputStream(decodedFormat, audioStream)` throws, or a `read` throws partway through, neither stream is closed. I'll use two nested try-with-resources blocks, the outer for the source stream and the inner for the decoded one. Then both close in reverse order whatever happens, and the return can sit inside the inner block. Closing the source after the decoded stream has already closed it should be harmless, because closing a stream twice is normally a no-op. Manual finally blocks would do the same job with more noise.

The downsampler computes `blockSize = input.length / targetSize` and gives bucket `i` the range starting at `i * blockSize`. Because the division truncates, the last `input.length % targetSize` frames fall outside every bucket. That remainder can be nearly a whole block's worth of audio. Clamping the end of the last bucket would be one narrow fix, but it would make that bucket noticeably wider than the rest. Instead I'll derive each boundary proportionally, from `i * n / targetSize` up to `(i + 1) * n / targetSize`. Consecutive buckets then share endpoints exactly, the final end equals `input.length`, and bucket widths differ by at most one frame.

The multiplication is done in `long` before casting back, because `i * input.length` can overflow an int on long recordings at high sample rates. If the input is shorter than `targetSize`, some buckets come out empty and their peak stays 0. The guard just above the loop probably handles the short-input case already, but I still need to check what it returns.

A test should build an input whose length isn't a multiple of `targetSize` and put a single spike in the final frame. That spike must appear in the last output value, and the output length must equal `targetSize`. A separate test should confirm that a bad file raises an exception, and if practical that the stream is closed afterwards.